The non-proxy setters in PyramidVolumeTGEBImpl assign fields through a redundant conditional of the form "value == null ? null : value", which static analysis flags and which makes the code harder to read. Simplify these setters so they assign directly, with unchanged behaviour.

Each setter for position, height, ylength and xlength first checks isProxy() and delegates to setGenericAttribute with the type and attribute name. Otherwise it assigns the field with "value == null ? null : value". Both branches of that ternary give back exactly value, so the expression does nothing. It is probably left over from a pattern where the non-null branch once converted or copied the value. Analysis tools report it as a useless conditional. I will replace it with a plain assignment. I won't add a defensive copy of the Transformation: that would change semantics for callers who may rely on sharing the instance.

Null still flows through unchanged, and the proxy path stays exactly as it is. The stray blank lines in the ylength and xlength setters are harmless, and I leave them. Other files in this change probably have the same idiom and get the same treatment. Behaviour does not change, so a test only needs to confirm that setting null and non-null values round-trips through the getters in non-proxy mode.